The default playlist maximum age, used when the max-age extra is missing from the intent, is written as a hand-built multiplication. That makes "one day in milliseconds" harder to read and check. The default should say clearly that it is one day, and it should stay one day.

At present, when the intent carries no EXTRA_MAX_AGE_MILLISECS, the playlist manager falls back to 1L * (24 * (60 * (60 * (1000)))). That evaluates to 86,400,000 ms, one day, but a reader has to do the arithmetic to confirm the unit and the value. Android's DateUtils.DAY_IN_MILLIS already names this exact quantity as a long. Using it makes the default self-describing without changing behaviour, which a private constant would not do as cleanly.

The sibling playlist managers use a bare 86400000 literal, and one of them also carries the milliseconds value in a variable misnamed maxAgeInSecs. I'm making all of them use the same constant so the default reads the same everywhere. Fixing that misnamed variable has to happen in that file as well.

Two things need to stay the same here: the existing comment still matches the value, and the empty-filename check and the rule that a non-positive age disables staleness don't move. A test should pin down that a missing extra still gives an 86,400,000 ms limit.